When a coin-to-ticket exchange is refused by the server (for example, the user doesn't have enough coins), the app still closes the exchange screen and shows the server's message as a success toast. A failed exchange should keep the user on the screen and show the message as an error instead. Otherwise users think the exchange went through.

In exchangeCoinToTicket the presenter subscribes to the API call without a ResponseTransformer, unlike getTicketExchangeDetail. That means any HTTP-successful reply reaches the success Consumer as a raw BaseResponse, whatever its result code. The callback then always calls onBackPressed and showPositiveToast with baseResponse.msg, so a business-level refusal looks exactly like a success.

I could add ResponseTransformer to the chain. But then failures would go to the Throwable consumer, and I'd have to check whether that path still surfaces the server's msg. The smaller fix keeps the raw response and compares baseResponse.result against ResponseTransformer.SUCCESS. On success the behaviour stays as it is now. Otherwise the screen stays open and the view calls showNegativeToast with the msg. The existing null check on getView() still covers a detached view. The comment should say the code is checked in the callback.

The test should drive a refused exchange and assert that the user stays on exchange_ticket_fragment with an error toast, and that a successful exchange still pops back. Pulling the shared steps into a helper in the mall test makes that case easy to write.